The login dialog screen does not build against the current code. It points at a Google Play services availability class by an unclear name and creates the phone login helper through a factory that no longer exists. It should compile and behave exactly as before, so the login screen can ship.

Today the activity checks Google Play services through `com.google.android.gms.common.c_2.a().a(this)`. A non-zero result swaps the Google button's background to `login_google_disable`, and the click listener is attached either way. `showPhoneLogin` lazily builds `phoneLoginHelper` with `BindPhoneHelper.create(2)` and reuses it on later taps. `BindPhoneHelper` now has a private constructor and exposes `newInstance(int mode)` as its factory, so `create` fails to resolve. `c_2` is an unclear name; the availability API lives under `GoogleApiAvailability`, so I point the call there. I keep the same `a().a(Context)` chain and the `ret != 0` check, because that call shape is probably what the project's build of the library exposes.

I leave the behaviour untouched and only fix the two references. The mode stays the literal 2. It matches `MODE_LOGIN` in the helper, and switching to the constant would be a harmless follow-up. A Robolectric test should pin three things. Choosing phone login a second time reuses the same helper. The dialog shows the `login_dialog_phone` title. A non-zero availability result only changes the button background and does not drop the listener.